Several places that need the current foreground Activity call a helper with an unclear name, `ttbttbxxcb.EBri()`. Readers can't tell what it returns. Popups and routing should obtain the top Activity through a plainly named utility call, so the code can be read and maintained without guessing.

In `PopSupportImpl`, the recharge-redeem callback and `showVisitorCompleteInfoPopup` both get an Activity from `ttbttbxxcb.EBri()`. They null-check it and then show `RechargeRedeemPopup` or `VisitorCompleteInfoPopup` on it. From how it's used, that helper probably returns the top Activity, but nothing in its name says so. I'll switch to `ActivityUtils.getTopActivity()` from the same utilcode package. That states the intent directly and avoids keeping a local alias that only hides the meaning. I need to confirm the two calls behave the same. The existing null checks stay, so a missing foreground Activity still means no popup rather than a crash.

The same call appears in `ARouteManager.go` and in `BigPackageDialog`'s alipay and fk_alipay branches, so those move to the readable form too. `BigPackageDialog` also has unclear `SpanUtils` and `ToastUtils` chains, which become `with/append/setFontSize/setBold/create`, `showShort` and `make().show`. A test should check two cases: with no resumed Activity, neither popup is created; with one, the popup attaches to that Activity.